In WebService, the local variables holding the result of Utils.getEncodedParams and the request body split out of it have misleading names: "paramFalse" suggests a boolean flag, and "postdata" is easy to confuse with the raw postData parameter. Rename them so readers can tell the encoded string from the raw input. Behaviour must stay exactly the same.

The method calls Utils.getEncodedParams(postData) and stores the joined result in paramFalse. It splits that string on the literal "|$|SEPARATOR|$|", takes index 0 as postdata, the encoded body, and index 1 as the token. postdata then goes into a StringEntity, with or without "UTF-8" depending on isUTF8. The name paramFalse says nothing about its content. Also, postdata and postData differ only in letter case, which makes it easy to send the raw body by mistake. I am renaming them to encodedParams and encodedPostData. That fits the related renames elsewhere, such as the parameter of getEncodedParams becoming params.

This is a rename only. The split regex, the index-based access, the charset branching and the existing comment about index [1] throwing and producing an empty body with status 500 all stay as they are. Both StringEntity constructions must switch to encodedPostData, and no uses of the old names may remain. A test can check that, for a given input, the request body sent is still the index-0 part of the getEncodedParams output and is encoded according to isUTF8.